In the dialog's goods-list builder in DialogUtils, the quantity text for each line sits in a variable named just `x`. That name is easy to confuse with the literal "x" prefix it carries and says nothing about its role. It should get a descriptive name so the padding logic reads clearly, and the output must not change.

Inside the loop over `list`, each `GoodsNumInfo` gives a count string built as "x" plus `getNum() * num`. That string is left-padded with `StringUtils.leftPad` to `maxLen - 2` and then followed by two spaces and the goods description. The local is called `x`, and the string it holds also starts with the literal "x". So the `leftPad(x, ...)` call reads as if it pads a letter rather than the count text. The comment above it explains the padding width, but the variable name works against it.

I'll rename the local to `countText` at its declaration and at its one use in `leftPad`. Nothing else refers to it, since it is scoped to the loop body. The string's contents, the pad width and the separators all stay the same, so the dialog text is byte-for-byte unchanged. A test would only need to confirm that formatted lines such as "   x4" and " x120" still come out identical.